When something in the news feed asks to open CME, nothing happens if CME is no longer a tab in the bottom navigation. The app also needs to start without crashing when that tab is missing. Screens reached from elsewhere in the app should open even when they have no bottom-bar entry.

Today `onCreate` sets visibility on `bottomNavigation.menu.findItem(R.id.cmeFragment)` without a null check. If CME leaves the bottom menu, `findItem` returns null and the activity probably crashes at startup. Making that call null-safe keeps startup working. It is a no-op when the item is absent, so `CountryDataImpl.isCmeSupported` just stops mattering for the bar. The open-fragment event handler only calls `selectedItemId` when `findItem(openFragment.fragmentId)` is non-null. For any other id the event is consumed and silently dropped, which is exactly how the news-feed request for CME gets lost.

I could add CME back as a hidden menu item, but that would tie navigation to menu quirks. Instead I add an else branch that calls the existing `showTab` directly with the fragment id. I still need to check that `showTab` handles an id with no menu item, and how the selected-item highlight behaves afterwards. The menu resource and the news-feed caller probably change as well. A test should confirm that startup survives without the CME item and that an event carrying the CME id shows that fragment.